When the owner picks "all sites" in the site chooser, no site id is stored. The system log, face list and visitor screens then break or fail to load. With all sites chosen, these screens should load their data unfiltered, the same as with an empty site id.

Today `getLogs` in `SystemLogRepository` takes `site_id: String` as non-null. It calls `getLogsBySite` when the id is non-empty and not "TYPE_ALL", and `getLogs` otherwise. Choosing all sites now leaves the stored building id null, as the new test checks with `getCheckedBuildingId()`. So callers have a null where this signature forbids one, and passing it through probably fails at the Kotlin boundary before any request goes out.

The simplest fix is to accept `String?` and treat null like empty or "TYPE_ALL". That keeps the unfiltered branch as the single place where "no filter" is decided. Mapping null to "" at every call site would spread the same rule around. The doc comment should mention null.

The same widening is needed in `IdentificationRepository`'s face list methods. Caller code that passes the stored building id probably still needs a look. A test should choose all sites and then check that the visitors tile and the face list open with their data.